The file provider checks, in two separate places, that a requested file name stays inside its base directory: once with no base directory set and once with one set. The two copies can drift apart. It should be one check that applies the same way in both cases, with no change in which names are accepted or rejected.

Right now the file lookup URL-decodes storeFileName and then branches on whether baseDir is null. Without a base directory it canonicalises the working directory from new File(""). With one it canonicalises baseDir plus a separator. Each branch builds the file and then runs its own copy of the same test. That test asks whether the canonical file's path startsWith the base path, and throws IOException("Invalid file name : " + storeFileName) if not. Only the branch with a base directory carries the comment about whole-element comparison, so the logic and its explanation already differ between the two copies.

I declare base before the branch and let each branch set only base and file. Then the single comparison, with its comment, runs after the branch. I keep Path.startsWith and don't switch to a string prefix check, because it compares whole name elements. The behaviour should stay exactly as it is now. Tests should cover both null and non-null baseDir: a plain name is accepted, a "../" name that escapes the base is rejected with the same message, and a sibling such as "/data2/x" is not treated as being under "/data".